The override annotations in the application class carry trailing comments naming the supertype of each method, such as android.app.Application or the QbSdk.PreInitCallback interface. This noise is stale-prone and clutters the code. Drop these comments so each override reads plainly, matching the cleanup done across the other classes.

Right now onCreate in mainApplication and the two PreInitCallback methods, onViewInitFinished and onCoreInitFinished, each have an @Override followed by a comment naming the type the method comes from. The annotation already tells the compiler to check that a matching supertype method exists, so the comment adds nothing the compiler doesn't enforce. It can also drift out of date if the supertype ever changes. The same pattern sits throughout BindPhoneActivity, and I'm cleaning that file in the same pass so the style stays consistent.

I'm keeping every @Override and only removing the trailing comments. The comment about canUseX5 staying false until the X5 callback reports is real documentation, so it stays. The GameTool.canUseX5 reset, the callback wiring and the Log call are left alone. Since nothing compiled changes, there's no behaviour to test. A build that still compiles with all overrides checked is the check.